Two Robolectric tests each hand-roll the same loop. It idles the main looper in 20 ms steps for up to 10 seconds until a condition holds. One copy waits for payment-check results and the other waits for the screen text. The wait logic should live in one place and be shared by both tests, so that timing changes only need to be made once.

Right now awaitResults in UpiPaymentCheckerTest loops while results.size() is below count and the 10-second deadline has not passed. Each pass sleeps 20 ms and then idles the main looper, where the listeners run. MainActivityTest repeats that loop inline, but its stop condition is the TextView text starting with "SUCCESS". The two copies differ only in their predicate. That is why I'm turning it into a static helper that takes a BooleanSupplier and keeping awaitResults as a thin wrapper that checks results.size() >= count. Package-private static access lets MainActivityTest call it directly, and the helper lives in an existing test class rather than a new utility file.

The helper keeps the current semantics. It returns silently on timeout and leaves the failure to the caller's assertions, so a missing result still shows up as an assertion message rather than a timeout exception. The lambda in MainActivityTest captures screen, which has to be effectively final, and it is. After this MainActivityTest no longer needs its Looper import. The existing tests cover the behaviour; nothing new needs pinning beyond both tests still passing.